The language manager relies on a set of local helper classes with unclear names for states, empty collections, charsets, text reading, ranges, result failures, string checks and formatting. Their behaviour is hard to verify and the class doesn't sit cleanly on the Kotlin standard library and Compose runtime the rest of the app uses. I want it to use those libraries directly, with no change in what it does. Compose must still observe the current language and right-to-left flag, and locale fallback, asset loading and translation must behave exactly as before.

Right now the class builds its two observable values, currentLanguage and isRightToLeft, through StateFactory2.newState. It uses EmptyTranslations.INSTANCE and EmptyList.INSTANCE as empty defaults and reads assets through CharsetConstants.DEFAULT, TextReaders.readText and CloseableUtilsKt.closeFinally. It loops over an IntRange from IntRanges.until by reading a hasNextFlag field on a RangeIterator cast. It marks errors with ResultWrapper.Failure. It also relies on CollectionSizes, CollectionUtils, SetHelpers, StringHelpers, StringUtils, CharUtils2 and StringFormat. Every one of these hides a small, well-known operation behind a name that says little. Reading hasNextFlag directly is the worst case, because it depends on that iterator's internals and not on the Iterator contract.

The fix is a one-for-one move to the real APIs. The states become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so Compose sees writes and skips recomposition when the value is equal. The empty defaults become MapsKt.emptyMap and CollectionsKt.emptyList. Reading becomes Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The range loop uses RangesKt.until and plain iterator.hasNext(), and failures are wrapped with kotlin.ResultKt.createFailure and checked with instanceof Result.Failure. String work moves to StringsKt.equals with ignoreCase true, StringsKt.trim, CharsKt.isWhitespace and StringsKt.replace with ignoreCase false. The concat and brace-wrapping helpers become ordinary string concatenation. I could rewrite the failure handling as plain try/catch returning the empty value, but that would reshape control flow in two places. Keeping the Result-style marker changes less and keeps the behaviour identical.

Argument order needs care. The old StringUtils.contains took the needle first, then the flag, then the haystack. The new StringsKt.contains takes the entry key as the haystack, "{0}" as the needle and false for ignoreCase. If I get that backwards, every rule is silently dropped. Likewise, the token for capture group n must stay "{" + (n-1) + "}", and replacement must stay case-sensitive. The prefix + direct + suffix forms must keep the surrounding whitespace around the translation, as the comment describes.

Edge cases stay as they were. A missing or malformed languages.json still yields an empty list, and a missing "code" still throws inside the loop and empties the whole list. A missing translation asset still leaves an empty table, so translate returns text unchanged. The "system" path still starts from "zh-TW". It picks "zh-CN" unless the country is TW or HK or the script is Hant and "zh-TW" is available. For English, US, PR, PH, CA and LR map to "en-US" only when that code is listed, and other cases probably go to "en-GB". Rules are still sorted longest literal first through LanguageRuleComparator, and the cache is still cleared under its lock before publishing.

Other files should need nothing beyond the imports. LanguageEntry, LanguageRuleComparator and LanguageNameComparator keep the same shapes. Callers that read currentLanguage.value or isRightToLeft.value should work unchanged, because the field type stays MutableState. It is still worth checking whether anything else uses the old helper classes before removing them.

A Robolectric test with no i18n assets can pin most of this down. loadLanguages should return an empty list. Under Locale.TAIWAN, "system" should resolve to "zh-CN", because "zh-TW" isn't available. Under Locale.CANADA it should resolve to "en-GB", because "en-US" isn't listed. isRightToLeft should stay false, and translate(" Save\n") should come back unchanged. The test should save and restore the default locale so it doesn't leak into other tests.